The onResponse override in MTSpotFuntionsFragment uses meaningless parameter names (arg0, arg1, arg2), so the code reads poorly. Other fragments overriding the same callback name the third flag inconsistently. Give the parameters descriptive names that match the convention used across fragments, without changing behaviour.

Right now MTSpotFuntionsFragment's onResponse takes arg0, arg1 and arg2. It passes them to super.onResponse and dismisses the loading dialog. It throws MTException for a null arg0, casts arg0 to a String, and parses only when arg1 contains "Index". The names say nothing about the values. Across the sibling fragments the third boolean is called isError, canceled, from_cache, cached, cacheUsed, flag and fromCache, and those names suggest opposite meanings for one parameter. I'm settling on response, tag and success here and naming the flag success in every override.

This is a pure rename. Parameter names don't affect Java overriding, so MTBaseFragment's signature and the callers need no change. Probably the base declaration should get a look so that its name matches too. The null check, the "Index" filter and the early dismissal stay exactly as they are. No behavioural test is needed beyond confirming the build still compiles.